On the transplant screen, picking more photos when some are already loaded can leave more than eight images attached, even though only eight thumbnails are drawn. All entries are then submitted, so the user uploads pictures they never saw and cannot remove. The record should hold, show and submit at most eight photos. A submit that is in progress should use the photo list as it stood when the user pressed it. The keyboard pop-up timers should also stop once they have fired, rather than leaving their threads running.

Right now the result handler for the photo picker appends the new picks to `imgstotal` and caps only the thumbnail loop at 8 through `imgsSize`. The list itself keeps every entry. The comment there even gives the example of 6 existing plus 5 picked making 11 entries, of which only 8 are shown. The submit path walks all of `imgstotal` on a new thread, downloads "http" entries to local jpgs and passes the rest through. That means the hidden extras get submitted too. The cause is that the limit lives in the display code and not in the data.

I'll enforce the limit on the data. Right after `addAll`, if the size is over 8, I'll clear `subList(8, size)`. What is kept then matches what is drawn, and the first eight entries in order are the ones that survive. I could also cap the submit loop at 8, but then the list and the UI would still disagree, and any later code reading `imgstotal` would see the extras. Trimming at the source is simpler. The `imgsSize > 8` guard becomes redundant but harmless, so I'll leave it. The comment there has to be rewritten: the 6 + 5 example now yields 8 entries.

The submit thread reads `imgstotal` with no synchronization while the UI thread can change it, for example when another pick comes back. I'll copy it into a final `imgsSnapshot` on the UI thread before starting the worker and have the loop read only the copy. That protects the loop from size changes during iteration and from mixing two states. `imgUrltotal` is already built fresh per submit. A failed download still drops that image, so fewer than eight can be sent, and that is intended.

Both places that pop the keyboard create a `Timer`, schedule one task 200 ms out, and never cancel it. That probably leaves the timer thread running. I'll make the timer final and call `timer.cancel()` at the end of `run()`. That is allowed from inside a task and lets the thread finish. The same trim-and-snapshot fix is going into the sibling activities (coagulation, electrocardiogram, callback cytology) so they behave the same way. Any other screens using this pattern probably still need a look.

A test should cover three cases. Starting with 6 and adding 5 must leave exactly 8 in `imgstotal`, namely the first 8 in order. Adding to exactly 8 must leave it at 8, and adding under the limit must leave everything. On submit, the worker must process the snapshot even if `imgstotal` changes after the tap. Finally, the keyboard timer must not remain alive after its task runs.